The class that builds sources per `kind` (`SwitchSupplier`) no longer compiles against the current code. The profile step type it imports has moved into the users package. A few branches also fail Kotlin's type checks: the relay cast, the array of sources handed to the completable array, the array passed to `Completable.concatArray`, and the two lookup variables that are reassigned later. I want the file to build again with each branch behaving exactly as it does today, since other modules depend on this supplier.

Right now the file imports `ProfileStep` from `app.flow2`. That type probably no longer lives there, because the related files now use `users.ProfileUseCaseStep`. I'll import that type under the alias `ProfileStep`, so every use in this file stays as it is and I don't have to rename throughout.

The other failures are all type-level, and I'll fix each at its call site rather than loosen signatures elsewhere.

- **Kind 3:** it casts to a bare `BehaviorRelay`, which Kotlin rejects for a generic class. A star projection is enough, because the branch only reads the current value once when `get()` runs.
- **Kind 4, sources array:** it allocates `arrayOfNulls<Completable>(3)`, but whatever `CompletableArray` accepts is probably a different element type. I'll type the array as `z60.a_2`. That name is unclear to me, and it still needs a look to confirm it is the element type `CompletableArray` expects.
- **Kind 4, result array:** it passes `result` straight to `Completable.concatArray`. That is a vararg, so the array needs the spread operator. Otherwise it would be treated as a single argument or fail to resolve.
- **Kind 5:** `ipv4Addr` and `httpsEnabled` are initialised from `onMaybeAssembly(MaybeEmpty.INSTANCE)`. Their inferred type is probably too narrow for the real lookups assigned later, so I'll declare them as `Maybe<Any>`.

None of this should change behaviour:

- Kind 3 still reads the relay's value once, so an item pushed later still does not change whether the empty prefix is added.
- Kind 4 still concatenates the combined array first and the completion second.
- Kind 5 still skips a query when there is no host, or no HTTPS host.

Beyond a clean build, tests should check three things. Kind 4 should complete only after both parts, in that order. Kind 5 with a null request should emit from the empty lookups. Kind 3 should ignore values pushed after `get()`.